When the crop screen launches the camera and Android destroys and recreates the activity (for example on rotation or under memory pressure), the file the photo is being written to is forgotten. The photo taken then cannot be found and cropped. The crop flow should survive recreation and still pick up the captured photo.

Right now, onCreate returns early whenever savedInstanceState is non-null, so nothing from the first launch is carried over. For ACTION_CAMERA, the first launch creates a file under a "crop" directory in the cache dir and stores it in cameraFile. The camera probably writes into that file. If the activity is recreated while the camera app is in front, cameraFile comes back null. Whatever later reads the captured photo from it then has nothing to open.

I will keep the early return so the camera is not launched a second time. Before returning, I restore the path. I override onSaveInstanceState to write cameraFile's absolute path under a "camera-file" key, and only when it is non-null, because for non-camera actions it stays unset. A String path is enough to rebuild the File. I should check whether any other per-launch state also needs saving. A test should rotate, or force recreation, while the camera is open, and then confirm the returned photo still loads into the crop view.